The Compose UI tests each hand-roll the same semantics plumbing: walk the node's parents to the clickable and invoke its OnClick action, or collect window roots by hand. This is duplicated, noisy and easy to get subtly wrong. Tests should tap nodes through one shared helper so they read simply.

In LoginScreenTest, the login flow finds the node carrying SemanticsProperties.ToggleableState, which is probably the agreement checkbox. It then reaches into config[SemanticsActions.OnClick].action and invokes it directly. That is the only reason the file imports SemanticsActions. MainTabsTest and InAppNoticeTest do the same thing with their own parent walks. The shared ui helpers file is gaining a SemanticsNode.tap() extension. It walks up from the node to the first ancestor, the node itself included, that has OnClick, and invokes that action. That is what a finger would hit.

So here I call .tap() on the toggleable node and drop the SemanticsActions import, since nothing else in this file uses it. Going through the helper rather than keeping the direct call matters for another reason. If the toggleable node ever stops carrying OnClick and its clickable parent does instead, the test still works. The existing waitFor, which checks that the EditableText equals the code, only pins down that a field shows the code before tapping 登入.